In the chest/box grid, the wrong box images sometimes show up while scrolling quickly. A recycled cell can display an image that was requested for a different item, because a slow image load finishes after the cell has been rebound. Each cell should only ever show the image for the item it currently displays. Late results for an earlier binding should be ignored.

Right now `convert` binds `iv_chest_item`, and `loadBoxImage` builds an `ImageRequest` with a fresh `MaskedImageTarget` for that ImageView and submits it. Nothing ties the target to the current binding. When a view holder is recycled, the earlier request can still complete, and its `onResourceReady` draws the masked bitmap into an ImageView that now belongs to another item. The result depends on which load finishes last, which is a classic recycled-view race.

The simplest fix is to record which target currently owns the ImageView. When I create the target, I store it on the ImageView as a view tag, using `R.id.iv_chest_item` as the key so it doesn't collide with any plain `setTag` that Glide or others might use. In `onResourceReady` I return early if the tag is no longer `this`. I also clear the tag at the start of `convert`. That way a rebind which takes a path without loading an image still invalidates the stale target from before. I'd rather do this than try to cancel the request, because I'm not sure `ImageRequest` exposes cancellation. A test should bind a cell to item A, rebind it to item B, then deliver A's resource and check that the ImageView keeps B's image.